Several entries in the player menu do nothing when chosen: the own item list, the top-up list, the card rooms of the player's area, and the farm. The first entry opens the chat, though it should show the list of cities. Each entry should open the screen it names, so players can reach these parts of the game from the menu.

After `closeList()`, the menu handler switches on the chosen id. Case 1 enters `ChatScreen` over `GameHelper.currentScreen`, and cases 2 to 5 do their own jobs. Any other id falls through and does nothing, so the new entries stay silent. I point case 1 at `CityScreen.openCityList()`. For ids 103, 6, 98 and 21 I send the request that opens each screen and let the existing answer handlers show it: 103 opens the inventory, -89 opens `TopUpScreen`, -95 opens `RoomSelectScreen`, and -105 fills Level and opens the farm menu.

I use the sender each request probably already goes through: `PacketSender`, `ExchangeSender`, `ChapterNavigator` with the player's chapter, or `Requests`. I don't add a new path. The three that swap screens call `GameHelper.showLoading()` first. I still need to check where the menu entries are built, so that these ids match. A test should walk the menu to the top-up entry and wait until `TopUpScreen` is current and loading has cleared.